There is no test yet for the full-screen player that a videoplay link opens. Such a test needs to start the app the usual way, through the splash and then Home, because the splash sets up the sign-in and share SDKs. Today that startup sequence only exists inline inside the Mood helper's tab-opening routine, so other tests cannot get a ready Home screen without copying it.

Mood.open(tab, desc) does everything in one go. It starts the backend server and clears SpUtils.sMap, since a fresh process has an empty preference cache. It sets isFirstApp to true, builds SplashActivity, takes the intent it launches, and builds HomeActivity from that intent. Only then does it click the mood tab and wait for the card. The new player test needs exactly that Home, not the mood tab. It will route a "slate://app/videoplay" link from Home and read the next started activity. Starting from Home matters because the splash is what initialises the share SDK, and the test goes on to tap the WeChat share. Copying the five startup lines into the test would let the two copies drift. So I'm moving them into a static home() on Mood and having open() call it, leaving the tab-click and await logic unchanged.

The order inside home() has to stay as it is. The sMap reset and the isFirstApp flag must come before the splash is built, or the splash could take a first-run path and not start Home. Behaviour for the existing open() callers stays the same. The new test should pin down several things: the link opens SimplePlayerActivity with the decoded URL, and playback shows the pause icon. Fullscreen should give landscape. Back should first return to portrait without finishing, and a second back should finish. WeChat sharing with no app installed should toast "请先安装微信".